The click listeners behind the category edit dialog route to handlers with vague names like onTextPrimaryClick and onTextSecondaryClick, and their constructor parameters are named things like instance, current and id. Readers can't tell which click opens the account list and which opens the icon store. The wiring should say what each action does, so maintainers don't misroute clicks. Behaviour must stay the same.

EditCategoriesTextClickListener takes the activity, a TextView and an action code. Action 0 calls ActivityEditCategories.onTextPrimaryClick, and every other value, mistyped ones included, falls to onTextSecondaryClick. Reading those handlers, the primary one builds the account list with "All accounts" first, and the secondary one starts ActivityStore. The names hide that, and the constructor parameters instance, current and id don't match the fields they fill. I'll rename the handlers to onAccountClick and onStoreClick. The constructor parameters become activity, textView and action to mirror the fields. I'll reword the comment so it says 0 means account and anything else opens the store.

I'm keeping the switch and its default fallthrough as they are, because this is a naming change only. The sibling listeners get the same treatment in step: delete confirm/cancel, icon and sign handlers, and the account item click. Every caller of the old static names has to be updated or the build fails. A test should confirm that action 0 still opens the account list and that any non-zero value, including negatives, still launches the store.